The detection-zone view misbehaves in three ways. Calling setEditable(false) on a single zone still leaves that zone editable. The dot radius from XML is read as a colour rather than a size, so the handles come out the wrong size. The styled attributes are also never released. Editing state and handle size should follow what the caller and layout specify.

In the setter for editability, the view stores the new isEditable flag. When exactly one VDBZonePot exists, it then forces that pot's isEditable to true no matter what the caller passed. Disabling editing therefore never reaches the lone zone. The fix is to pass the caller's value through and keep the invalidate() so the redraw reflects it. I'm not changing behaviour when there are zero or several zones. How multi-zone editability gets set still needs a look elsewhere.

In the attribute parsing, dotRadiu is read with getColor at index 1. A dimension such as "6dp" then gets read as a colour, or the call fails outright. The neighbouring fields use getDimension with a dip2px default, so dotRadiu should use getDimension with the same default. The TypedArray is never recycled. I'll call recycle() right after the last read, zoneMax, since nothing below touches `a`. Tests should check that a single zone's editability follows setEditable(false) and setEditable(true), and that a dotRadius given in dp in XML becomes the expected pixel radius.